On the feedback screen, attaching a screenshot opens the gallery picker and then a second internal-images viewer on top of it. When Gmail isn't installed, sending feedback should offer the other mail apps, but the fallback finds none. Users should get one picker and a working mail chooser.

The image-pick method builds a PICK intent on external images and starts it for result. It then immediately starts a second activity for the same request code: a VIEW intent on internal images. The user therefore gets a stacked viewer that can't return a pick. That extra launch simply goes, and the single PICK intent stays as the only one started.

In the send path, the catch for ActivityNotFoundException handles a missing Gmail. It then reuses the same intent for queryIntentActivities and for Intent.createChooser. That intent is probably still pinned to Gmail's package, which would explain why the query comes back empty and the chooser has nothing to offer. Clearing the package with setPackage(null) before querying is the smallest fix. It keeps the existing action, data and extras rather than building a second intent.

Tests should cover two cases. On a device without Gmail, the chooser should list the installed mail apps. Picking an image should show one screen and deliver the result once.